The last_order_code data class has parameter and variable names that don't match what they hold. The constructor's id argument is called estod_ordenes. The delete and update helpers call their where-clause and bind arguments campo and condicion. The read method builds a SELECT statement but stores it in a variable named insertQuery. Anyone calling these methods has to read the bodies to learn what to pass. I want the names to describe their contents, with the class's behaviour staying exactly the same, as part of a wider naming cleanup.

The constructor takes a string called estod_ordenes and passes it straight to setId, so the value is the row id. delete_Device and updateDevice pass campo and condicion directly into SQLiteDatabase.delete and updateWithOnConflict as the where clause and its arguments. getlastOrders concatenates campo after the table name into a string called insertQuery and runs it through rawQuery. The comment above it already explains that the fragment must be a whole clause such as a WHERE or ORDER BY, or empty. Every one of these names is misleading.

I'll rename the constructor parameter to id. In the delete and update helpers, the parameters become whereClause and whereArgs, matching the Android API they forward to. In getlastOrders the parameter becomes condition and the local becomes selectQuery, and I'll update the comment to use the new name. While I'm there I'll drop the redundant parentheses around the concatenated fragment. This is a rename only. Signatures keep the same types and order, so callers compile unchanged. The CONFLICT_FAIL behaviour in updateDevice and the raw concatenation in getlastOrders stay as they are. Changing how the query is built would be a separate piece of work, not part of a naming pass.

The related cleanups elsewhere follow the same pattern. The Orders sync methods get clearer parameter names, Database spells out the SQLiteDatabase conflict constants, and dead locals are dropped in Globals. None of these should alter behaviour. For testing, an existing round trip is enough. Insert a row, read it back with getlastOrders using an empty condition and then a WHERE condition, update it, and delete it. The results should be identical to before.